Several callbacks and overrides in this activity use generic parameter names such as paramBundle and paramView. They tell the reader nothing, and they don't match the names Android and the image-loading library use elsewhere in the project. Readers have to stop and work out what each parameter is. I'd like them to carry the conventional names: savedInstanceState for the creation bundle, and v for click-listener views. That keeps the code consistent with the rest of the codebase and easier to read. Behaviour must not change at all.

ArrivePaperPlaneActivity overrides onCreate with a Bundle named paramBundle and passes it straight to super.onCreate. Several anonymous View.OnClickListener instances take their argument as paramView: on headImg, commendBtn, throwOtherBtn and rubbishBtn. The names are meaningless and clash with the usual Android conventions. This is a readability problem only. The same pattern is probably in other classes too, such as image-loading listeners that use paramString, paramView and paramBitmap, and Bundle locals named localBundle. So I'm treating this as part of a wider naming sweep, not a single fix.

In onCreate I'll rename the parameter to savedInstanceState, which is the framework's documented name, and update the super call to match. For the click listeners I'll use v, the common short form in Android click handlers. Each handler's body needs checking before I rename. Renaming is safe only if none of the bodies uses paramView. They appear to rely on outer fields like pfe and on ArrivePaperPlaneActivity.this. Renaming a Java parameter doesn't change the method signature or overriding, so dispatch is unaffected. The one risk is a new name shadowing or colliding with a field or local called v or savedInstanceState, so I'll check for that. I'm doing plain renames and not restructuring the listeners into lambdas or a shared handler, because the goal is a low-risk readability change that is easy to review.

No logic changes: the broadcast at the start of onCreate, the rubbish-delete request and the navigation all stay as they are. A compile plus a quick manual run of each button is the right check. The test should confirm that every renamed listener still fires its existing action and that onCreate still restores state.